LocalOutbox's hashCode still calls the string-hash combiner through its old helper class, StringHashing. Other code now uses renamed utility types and helpers. The hash computation should point at the current helper so the class keeps building alongside the rest, without changing how hashes are produced.

Right now LocalOutbox.hashCode mixes clientUuid and accountId through MiscUtils.hashCombineLong. It folds in threadId with a null check, then calls StringHashing.combineHash twice: first on payloadJson, then on status, each with a multiplier of 31. The related files move off older names onto new ones, Pair to Attribute in DelimiterSplitIterator and PatternOption to RegexOption in HtmlUtils. So the string-combine helper here should follow suit and move to HashOutlines.hashString. Other callers of StringHashing probably need the same update, and I still need to check them.

I keep the argument order and nesting exactly as they are. That way the hash of payloadJson and status is combined with the same prior value and factor. The null handling for threadId, serverStatus and error stays as it is. I'm assuming HashOutlines.hashString does the same arithmetic as combineHash, and I should confirm that. A test should pin down that equal LocalOutbox instances still give equal hashes, and that a change in payloadJson or status changes the hash.